Text-view HTML handling is spread across package-private helpers, so code in the new util package cannot read a view as HTML or detect uppercase display. Reading a view, applying offer HTML, and checking all-caps should be one shared, public entry point that stays consistent with how `HtmlConverter` writes HTML.

Right now `HtmlConverter` is package-private, and so is its static `toHtml`. When it writes a style, it asks `HtmlSetter.isUppercase` whether to add " text-transform:uppercase;". `OfferApplier`, `OriginalContentCache` and `ViewTreeUtils` also call `HtmlSetter`, for `setHtml`, `getHtml` and `isAllCaps`. I am moving that logic into a public `TextViewUtils` in `com.adobe.target.mobile.util`. That is a different package, and it has to call `HtmlConverter.toHtml`, so the class and the method both need to be public.

`getTextTransform` will call `TextViewUtils.isUppercase`, which just delegates to `isAllCaps`. On P and later that checks `textView.isAllCaps()`, and it also looks for an `AllCapsTransformationMethod`. The stale comment there that names `HtmlSetter` still needs fixing. After the callers switch over, I probably need to check whether `HtmlSetter` is still used and can be deleted.

A test should pin down three things. First, an all-caps TextView produces text-transform:uppercase and a normal one does not. Second, `toHtml(null)` still returns an empty string. Third, passing `getHtml` output through `setHtmlContent` restores the view's style.